The wooden fish sound player builds its playback item through a `MediaItemFactory.fromUri` helper instead of ExoPlayer's own media item API. Tapping the wooden fish should play its sound reliably through ExoPlayer's standard path, with no dependence on a separate helper.

Right now `WoodenFishSoundPlayer` releases the old player, creates a fresh one and bails out if `player` is null. It then builds a resource URI from a decoded prefix, `context.packageName` and `sound.resId`, and hands it to `MediaItemFactory.fromUri`. The result goes to `setMediaItem`, then `prepare`, then `play`. The only unusual piece is that factory. ExoPlayer already ships `MediaItem.fromUri`, which returns exactly the type `setMediaItem` expects. So I'll import `com.google.android.exoplayer2.MediaItem` and call `fromUri` on it directly. I'll leave the URI string and the release/create/prepare/play sequence as they are.

Once nothing in this file uses `MediaItemFactory`, I still need to check whether other code depends on it or whether it can go. A test should confirm that for a given `WoodenFishSound`, the player receives a media item whose URI is built from the package name and resId, and that playback starts. I'm not assuming what the decoded prefix contains.